When an MRAID creative asks to open a URL, CallbackAdapter sends it to the store/deeplink intent handler, not the browser handler. Creative-initiated opens should go through the Chrome custom tab browser handler. Only the result callback should still fire.

Right now the open path in CallbackAdapter takes the context from mraidWebView and wraps resultListener in a ForwardingCallbackDelayed with 0. It then calls UriLauncher.intentHandler.handle with the URL parsed by IntentFactory.parse. That sends every creative-requested URL through StoreDeeplinkHandler, even though UriLauncher also exposes browserHandler, a ChromeTabHandler, which is the handler for opening web content. I am switching this call to UriLauncher.browserHandler and its open method. I keep the same context, the same parsed intent and the same delayed forwarding callback, so the result reporting should stay the same. I am not adding routing logic of my own here, because UriLauncher already holds separate handler fields for this.

Once this is done, nothing in this file uses StoreDeeplinkHandler, so its import goes. On the UriLauncher side, intentHandler loses its @JvmField. Callers from Java then go through a getter instead of field access. Other Java callers of UriLauncher.intentHandler probably need a look. A test should check that opening a URL from the MRAID web view reaches ChromeTabHandler.open and not StoreDeeplinkHandler.handle. It should also check that the listener still receives the result.